The settings screen crashes when Android recreates the fragment after a configuration change or process restore. The fragment can only be built through a constructor that takes a Context, which the system cannot call. It should restore cleanly and show its settings as before.

At present SetFragment only has a constructor that takes a Context. That constructor stores the context, opens the shared preferences under AppConfig.settingsKey, creates the editor and calls initItems(). Android re-instantiates fragments reflectively through a public no-argument constructor. When there isn't one, restoring the fragment fails. And if the fragment were built without the context constructor, context, prefs, editor and the items would all be unset when onCreateView runs.

I'll add an empty public constructor and keep newInstance(Context) as it is. In onCreateView, if context is null, I take it from getActivity() and do the same setup the other constructor does. I'm not moving everything into onAttach, because that would change the existing construction path. A test should recreate the fragment, for example by rotating, and check that the view inflates and the items load from preferences. getActivity() is probably non-null by the time onCreateView runs.